Presenters sometimes report a loading failure that has no sensible retry action. Today `errorLoading` requires a non-null retry lambda, so callers have to pass dummy no-op callbacks. Views should be able to receive an error with no retry at all, and the view states must forward that faithfully.

`SpeedTestView$$State.errorLoading` takes a non-null `() -> Unit` retry. It wraps it in `ErrorLoadingCommand`, runs it through `mViewCommands.beforeApply`, and, when a view is attached, applies it so `view.errorLoading(throwable, retry)` receives the same lambda. The view interface is probably changing to take `(() -> Unit)?`. If so, this override no longer matches and has to follow. The command field also has to widen, since it carries the value to `apply` unchanged. I won't substitute a no-op default in the state. The view needs to see null so it can hide the retry button instead of showing one that does nothing.

The same signature change applies to every other view state in the project that implements `errorLoading`. That includes UserProfile, Surveys, AddUser, Services, OfficesList, AddUserConfirm, PushDetail, MyWinView and probably more. View implementations that call `retry()` directly will need a null check, and that still needs a look. A test should pin down that a null retry reaches the view as null, and that a non-null lambda reaches it as the same instance.